Encrypting or decrypting a message whose payload is somewhat over 32 KB fails, even though the 2-byte length prefix can describe sizes up to 65535. Messages up to that full unsigned 16-bit range should encrypt and decrypt correctly rather than throwing.

When framing ciphertext, the encryptor computes the frame size as payload.length + 2 and casts it to short before calling ByteBuffer.allocate. Once that sum passes 32767, the cast wraps to a negative number and allocate throws. On the decrypt side, size, probably a short read from the length prefix, goes straight into new byte[size] and ByteBuffer.wrap. A prefix at or above 0x8000 then shows up as negative, so the allocation or the wrap fails. The root cause is that the 2-byte length is treated as signed.

I'll make the frame size an int with no cast. On read, I'll mask size with 0xFFFF so it is taken as unsigned. I'm not widening the type of size itself because it comes from elsewhere; masking where it is used is the smallest change. Payloads beyond 65535 bytes still can't fit a 2-byte prefix. How PayloadLengthUtil.convertPayloadSize handles that case needs a look. Tests should round-trip payloads at 32766, 32767, 32768 and 65533 bytes, and confirm small payloads still work.